Calling StreakManager's scheduleNotifications does nothing, so opted-in users never get their daily streak reminder unless something calls the scheduler directly. Scheduling through the manager should enqueue the daily reminder, and the reminder should fire at 19:00 local time.

Right now StreakManager.scheduleNotifications has an empty body. The reminder test only passes because it calls StreakNotificationScheduler.scheduleDailyReminder itself, so it never checks the path the app actually uses. The fix is to have scheduleNotifications call scheduleDailyReminder with AppLib.getContext(). I could copy the scheduling logic into the manager instead, but the scheduler already owns it, and one place for it keeps the two from drifting apart.

The test should go through sm.scheduleNotifications() after optIn. It should check that the DAILY work is ENQUEUED and that the current time plus its initial delay falls on 19:00, hour and minute, in the local Calendar, and then still run the work and check the title of notification 2003. I need to check whether getReminderHour feeds that 19:00 or whether the scheduler hard-codes it. The health-check change next to this, where maybeRequestServerSync passes serverTimeUtc to updateServerSync, is separate work with its own test.